The app list shows the wrong icons, or none. Its adapter asks Picasso for "pname:" URIs that name a package, but nothing in the app loads them. Every row in the picker should show the icon of its own installed app, so people can find the game they want to tune. A test should cover this, and the existing tests must keep passing.

AppListAdapter asks Picasso for "pname:<package>" URIs. Picasso has no handler for that scheme, so the icons never load. The fix that matches how the app already works is to register a handler when MyApplication starts, by setting Picasso's singleton there with the handler added. The handler looks the package up through the PackageManager. It returns BitmapDrawables as they are and draws any other drawable onto a bitmap of at least 1 by 1. This also means the tests now run MyApplication, and that raises a problem in the test helper class. Robolectric runs each test with a new application object, but Picasso's static singleton survives from the test before. Picasso.setSingletonInstance refuses to set it a second time, so every test after the first would fail in onCreate.

I prefer not to guard MyApplication against an instance that already exists, because production code should not bend for the test harness. Instead, TestSupport gets a FreshApplication subclass. It clears Picasso's static "singleton" field by reflection before calling super.onCreate(), which gives each test the fresh process a device would have. If the field cannot be found, that is an IllegalStateException, so a rename in Picasso fails loudly. The test setup probably still has to point Robolectric at this application class. A test should install two packages, give each a distinct bitmap icon, and check that each row's ImageView ends up showing its own bitmap. Picasso loads off the main thread, so the test has to wait for it.